Right now the workspace window only offers Export Text and Exit in its File menu, and its toolbar row is empty. You cannot open or save a GS file from the window, and you cannot work with GS files on the project's WebDAV server. We want a way, from both the menu and the toolbar, to open and save local GS files, open and save files on the WebDAV server, and sync with it. A lock held on a server file must be released when the user quits or switches to another file, so other users are not locked out.

Today WorkspaceWindow builds an empty toolBarPanel with a left-aligned FlowLayout, and createMenuBar puts only "Export Text" and "Exit" under File. The window already has open(File), and saving goes through saveAll, so the file operations exist. Nothing in the window calls them, and the window knows nothing about WebDAV. The exit path checks for unsaved work and then calls System.exit(0) directly. Once a workspace can come from the server with a lock, quitting that way would leave the lock on the server.

I will put a DefaultToolBar into toolBarPanel. In the File menu I will add entries above Export Text, with a new separator after them: OpenActionListener and SaveActionListener with location 0 for local files, the same listeners with location 1 for WebDAV, and a WebDavSyncActionListener. I am reusing the location-parameterised listeners rather than writing separate WebDAV listeners, so the toolbar and the menu share one code path. The lock state itself lives in WebDavListenerAction's static workspace. The window only needs a small unlock() that delegates to WebDavListenerAction.unlock(). OpenActionListener already calls window.unlock() after a successful local open, and the WebDAV open path calls it when it replaces an earlier locked workspace. I will also call unlock() just before System.exit(0), so quitting does not leave the lock on the server. Unlock probably has to be a no-op when no WebDAV file is open; WebDavListenerAction.unlock still needs a look to confirm that.

The WebDAV test should pin down these cases:
- Saving to the server creates the file there.
- Reopening a file takes exactly one lock.
- Opening a file another user has locked releases our previous lock.
- Saving a read-only file produces a message containing "read-only".